The fragment-level component base declares itself through opaque interface names like s2.a.a.b.b.b and s2.a.b.a. That makes it impossible to tell which framework contracts it fulfils. It should name the real Hilt contracts it satisfies, matching the other component bases, so the DI graph stays readable and maintainable.

FragmentComponentBase currently implements the app's own fragment injectors (cart, my account, Facebook album, search, among others) plus two interfaces with unclear single-letter package names. Nothing about those names says what role they play, so anyone reading or extending the component has to guess. The sibling bases (the app registry, ViewComponentBase, ActivityComponentBase) are getting the same treatment. There, the opaque names give way to ActivityComponent, ActivityRetainedComponent, the builder entry points and GeneratedComponent. This file should follow suit. For a fragment-scoped component, the matching contracts are probably FragmentComponent, the fragment entry point of ViewModelFactories, and the GeneratedComponent marker. Those replace the two opaque entries, and I need imports for the Hilt ones.

I'm keeping the injector interfaces listed as they are. The class comment warns that the cast in MyAccountFragmentBase depends on MyAccountFragmentInjector staying here. The ViewModelFactories reference needs to resolve, so I should still check where that type lives and import it if it isn't in this package. A build that generates the component, plus a fragment injection smoke test, should confirm the casts still succeed.